The WhatsApp consent dialog has to keep working while settings code is reorganised around a grouped set of settings actions and property-style access to WhatsApp preferences. Accepting consent must still save it before the requested action runs, so the dialog does not come back.

Today the confirm handler in ZalrolinAppConsentDialogContent calls model.waPrefs.setConsent(true). It then sets consentDialog.value to null and only after that calls waAction. That order matters. Saving consent first means the action sees consent already granted. Clearing the dialog before the action means a new consent request raised by that action is not wiped out when this one closes. The WhatsApp preferences are probably moving to a Kotlin property for consent, so the explicit setter call no longer fits. I assign model.waPrefs.consent = true instead and keep the surrounding order exactly as it is.

This file also needs to import SettingsActions, because the settings UI now passes its callbacks around as that grouped type. I still need to check where this file uses it, and I need to update every other caller of setConsent. A test should pin down three things. After confirming, stored consent reads true. The dialog state is null before waAction runs. A consent request raised inside waAction is still present afterwards.